Error logging across the fingerprint, guard, candy and reporting code still goes through the old MTGuardLog helper. We want all of these call sites to log through the dfingerprint module's own logger. That gives one consistent logging path, and these classes stop depending on the mtguard utils logger.

In NBridge, the disk-size helper and the reader that uses a BufferedReader both catch Exception and pass it to MTGuardLog.error. After that they fall through to their normal return or finally-close. The same import and call pattern shows up in PMSProtector, CandyJni, SIUA, Additional, Permissions, the network parsers and reporters, CandyPreprocessor, SIUACollector and DataProcessor. This is a mechanical switch to DFPLog, which already lives in com.meituan.android.common.dfingerprint.utils.log. I swap the import and each call and leave the control flow alone. Tems is still returned, safeClose still runs, and no error paths change. One non-error call site uses info, in EmptyResponseParser, and it keeps its "MTGuard" tag and message.

DFPLog probably has error(Throwable) and info(String, String) with the same semantics, but that still needs a look. I also still need to grep for any remaining MTGuardLog references in the files not touched here. A test should confirm the project compiles and that a thrown exception in these helpers still yields the default return value.